The content-model type that sound and colour content share is still referred to as ContentSection in this carousel view model, while the rest of the codebase now calls it Content2. The view model should use the current name so it compiles and stays consistent with the other modules.

Right now ContentCarouselViewModel imports ContentSection from co.vallenor.rest.domain.model, and createSeeMoreCard takes its selectedContent parameter as that type. The domain type is being renamed to Content2 across the project. The other files that change with it include SeeAllClickHandler, CarouselItemsBuilder, MixItem, ContentLibrary, SoundState, the Moshi adapter and the mapper extensions. Once the old name is gone, this file probably won't compile. So I'm swapping the import and the parameter type, and nothing else. createSeeMoreCard still builds the same ListItem.TextItem from the label and stepIndex.

I don't want a typealias that keeps ContentSection alive. That would leave two names for one sealed hierarchy, and the rest of the codebase is being moved straight to Content2. I still need to search for any remaining ContentSection references, including KDoc such as the "Any other ContentSection type" wording, and any `is` checks in when branches, because those depend on the subtypes under Content2, such as SoundContent2 and ColorItem. No new behaviour comes with this, so I'm not writing a dedicated test. A clean compile and the existing see-more card tests, if there are any, should pass unchanged.